The weather widget's XML-to-entity factory has leftover clutter: casts on attribute lookups that add nothing, and a local named `tab` that actually holds the forecast index. I want it tidied to match the cleanup elsewhere, with no change in how measure units or forecasts are parsed.

Today `fillEntity` reads "measure_units" and "forecast" through `getKeyVal().get(...)` and casts each result to String. The map's values are probably already typed as String, so the casts are noise. I still need to confirm the return type of `getKeyVal` in `SimpleNodeToEntityFactory`, because dropping the casts only compiles if `get` already yields String. The parsed forecast goes into a local called `tab`, which hides what it is. I'm renaming it `forecastIndex` to match `setForecastIndex`. I'm keeping the local rather than inlining the call, because the name makes the line read plainly.

Behaviour should stay exactly the same. A null measure string keeps `WeatherWidgetEntity.defaultMeasureUnit`. Matching ignores case, so "F" and "f" both select Fahrenheit, and unknown values keep the default. A missing or non-numeric "forecast" gives a null index. Tests should pin those cases. The builder and configurator cleanups run alongside this one and are independent of it.